The app-wide image loader's disk cache is configured as an unlimited cache, so the cache directory can grow without bound. Image caching under cacheDir should be capped at about 50 MB and 100 files, matching the sizes the configuration already requests.

In AppContext, the ImageLoaderConfiguration builder calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). It also passes an UnlimitedDiskCache built on cacheDir to diskCache(). That explicit cache instance is probably what the loader uses, so the size and count calls may have no effect and the directory has no real limit. ImagePickAdapter already has createLimitedDiskCache(File). It builds an LruDiskCache with a HashCodeFileNameGenerator, a 52428800-byte cap and 100 files. Its comment says that when it returns null, the loader falls back to its default bounded cache. I am reusing that helper rather than copying the LruDiskCache construction into AppContext, so the limits and the fallback live in one place.

The helper is private, so it has to become public for AppContext to call it. The existing diskCacheSize and diskCacheFileCount calls stay as they are, and they still matter when the helper returns null.

A test should check that the configured cache evicts old files once 100 files or the 50 MB limit is exceeded. It should also confirm that ImageLoader still initializes when the helper returns null.